The wallet amount on the UPI payment details screen is grouped Indian-style (lakhs and crores, e.g. 1,00,000) by a small hand-written string routine. It slices the already-formatted number apart, handles the sign and fraction by hand, and re-joins it with commas. That is fragile and easy to break. The amount should still show in Indian grouping, with up to two fraction digits, ASCII digits and dot/comma separators whatever the device locale, so that 1499.75 shows as 1,499.75. The grouping should come from the number formatter itself rather than from string surgery afterwards.

Today the amount is formatted with java.text.DecimalFormat using the pattern "0.##" and English symbols, so it comes out ungrouped. It then goes through groupIndian, which strips a leading minus and splits off everything from the first dot as the fraction. If the integer part is longer than three digits, it chunks the leading digits in twos from the right and puts the last three after a comma. The helper exists because java.text.DecimalFormat can only apply one grouping size. A pattern like "#,##,##0" there would group every three digits, so the lakh layout had to be rebuilt by hand.

android.icu.text.DecimalFormat honours a secondary grouping size. With "#,##,##0.##" it groups the first three integer digits and every two after that, which is exactly the Indian layout. So I switch the imports to the ICU DecimalFormat and DecimalFormatSymbols, keep Locale.ENGLISH for the symbols, format directly, and delete groupIndian. I prefer this to patching the helper, because sign, fraction and grouping are then all handled by one formatter instead of string slicing. I keep the English symbols rather than an Indian locale so the separators stay a comma and a dot and the digits stay ASCII on devices set to other locales. android.icu needs API level 24, so the module's minSdk still needs a look before this lands. The comment above the formatter should say why ICU is used.

The edge cases are values of three digits or fewer (no comma), exact lakh and crore boundaries such as 100000 and 10000000, and negative amounts. For negatives the sign must sit in front of the first group with no stray comma after it. Fractions are dropped when zero and capped at two digits. I believe both formatters round half-even by default, but I should confirm that so a half-paisa value rounds as it did before. The string resource that adds the rupee symbol is unchanged.

A test should pin 999 → "999", 1499.75 → "1,499.75", 100000 → "1,00,000" and 12345678.5 → "1,23,45,678.5". It should also cover a negative value and run under a non-English default locale to prove ASCII output. android.icu is probably not available in plain JVM unit tests, so this likely needs Robolectric or an instrumented test.